The snackbar manager's constructor subscribes to the GUI updater's per-frame tick in an awkward way. It goes through an extra local alias and a redundant cast before calling `onUpdate`. Simplify the subscription so it reads like ordinary Java, without changing behaviour or the callback's scoped lifetime.

In the constructor of ActivitylessSnackbarManager2, the subscription to `guiUpdater.DeltaTimePassed` sits inside a bare block. That block declares a final local `manager = this`, and the anonymous `Action1<Double>` calls `manager.onUpdate((double)arg)`. An anonymous inner class can already reach the enclosing instance's `onUpdate` directly, so the alias adds nothing. The explicit `(double)` cast on a `Double` is also just noise, since auto-unboxing does the same thing, assuming `onUpdate` takes a primitive double. I drop the block and the alias, call `onUpdate(arg)` directly, and keep the comment about the scoped callback.

I stay with an anonymous class rather than a lambda or method reference. The code style here is still anonymous inner classes, and I don't want to assume the language level allows lambdas. Unboxing a null `arg` would throw just as it does with the cast, so behaviour is the same. The `addScopedCallback(this, ...)` registration stays unchanged, so the lifetime is untouched. Nothing new needs a test.